The list overload of mapTo in RealmMapper uses confusing names. The parameter holding a collection of realm objects is singular (cardRealm), and the loop variable for one realm object is called cardData, which suggests the mapped output. The names should match what they hold, so the mapper reads correctly.

Today the list overload of mapTo takes a RealmResults of BenefitInformationCardRealm named cardRealm. It loops with a variable called cardData. Each element goes to the single-item mapTo, and the mapped value is added to a LinkedList. The behaviour is fine: a null argument gives an empty list, as the Javadoc promises. The trouble is only naming. The singular name sits on the collection, and a name that suggests the output type (BenefitInformationCardData) sits on the input element. A reader can mistake which side of the mapping each value is on.

I will pluralise the parameter to cardRealms and call the element cardRealm, which matches its type. This follows the other naming cleanups going on alongside it, where parameter names are made to match what they carry. It is a local rename, so no callers change, since Java call sites do not use parameter names. Behaviour stays the same, including the null check and the empty result. No new test is needed, though an existing mapper test covering the null and non-empty cases would confirm that nothing shifted.